The date-label code in SmsAdapter is hard to read and hard to review. It passes raw numbers to Calendar.get and setFirstDayOfWeek, and it stores the results in variables named oxx0 through oxx333. Comments are the only way to know which field each number means. I want this code to read clearly, so the "yesterday", time-only and full-date decisions can be checked at a glance. Its behaviour must stay exactly the same. This matters because the comparison logic has known quirks around week boundaries, and they are hard to reason about while the names say nothing.

Right now the method sets the first day of the week on both lastday_c and today_c with the literal 2. It then reads fields 7, 4, 2 and 1 from each calendar into oxx0, oxx1, oxx11, oxx111 for the message and oxx2, oxx3, oxx33, oxx333 for today. Comments say these mean MONDAY and DAY_OF_WEEK, WEEK_OF_MONTH, MONTH and YEAR. Two nested comparison chains use these values. The first picks dateLabel: it compares year, then month, then week. If the days differ and today's day-of-week minus one equals the message's, the label is the "yesterday" string; otherwise it is the medium date. The second chain sets newDateTime to the HH:mm time only when all four fields match. The numbers and the names both hide the intent, and a typo such as swapping oxx1 and oxx11 would be hard to spot.

Nothing is functionally broken, so the fix is readability only. I'll pass the Calendar constants in place of the integers. These are the same values the comments already name, so behaviour is preserved by definition. I'll also rename the eight locals to messageDayOfWeek, messageWeek, messageMonth, messageYear and the matching today* names, and update both chains to use them. With the constants in place, the comments that only translate numbers become redundant, so they go. The comment describing the label rules, including the Sunday-after-Saturday note, stays, because it explains behaviour rather than decoding numbers.

I considered fixing the week-boundary quirks at the same time. For example, I could compare day-of-year or the date minus one day to detect "yesterday", so that Sunday after Saturday, or the first of a month, reads as yesterday. I'm deliberately keeping that separate. Changing the output while renaming makes the change hard to verify, and the task is to keep behaviour identical. The branch structure and the string choices stay as they are.

Nothing outside this method should be affected, since the variables are local, though I'll check that nothing else in the file refers to the oxx names. A test should pin the current outputs. It should check a message from earlier the same day yields the time string. It should check a message from the previous weekday in the same week yields "yesterday". It should check a message from the Saturday before a Sunday today yields the medium date. Running that test before and after should give identical results.